The header note on the suspend frame of LazyFactory2.execute says no code could ever build the frame. That overstates things and misleads anyone thinking of restoring the resume. The note should give the real reason the resume stays out, so the decision can be checked and trusted.

Today the comment says only execute's compiled body builds this frame. It adds that a fresh Kotlin execute would make its own frame, so nothing can build this one. That argument is too strong: execute could be written by hand in this frame form, storing the scope and parent job and re-entering with the frame. The real obstacle is reachability. As far as I can tell, no first-commit line calls LazyFactory2.execute. It is one of R8's merged static helpers, so restoring the resume would feed a path nothing enters. I still need to confirm that with a project-wide search for callers.

I also want the note to say why the body cannot be inferred. Its two kept values, ScopeHandle and JobHandle (a modifier element with a lazily made completion), seem to key only two other bodiless frames, BodyContinuation and SuspendingContinuation5, so nothing shows what execute does. The frames for ResourceCacheLoader.load and us.k get the same treatment. This is a comment-only change, so behaviour does not change and no test applies. The check is that each claim about callers and uses holds up against the code.